Several auth screens find their views through the platform's View.requireViewById, which only exists from Android 9 (API 28). On older devices these screens, including the existing-profile login, the password prompt, login confirmation and the user carousel, probably fail with a missing-method error as they open. They should open normally on every supported Android version, and still fail loudly when an expected view is missing.

In ExistingProfileBaseFragment.onViewCreated, the placeholder, titleView, notMyAccountButton and loginButton are looked up with view.requireViewById. That member is a framework method added in API 28, so on older runtimes the call cannot resolve. The same pattern appears in the need-password fragment's initViews, in LoginConfirmationFragment, in the UserCarouselView holder and in InfoAdapter's view holder. I want to keep the require semantics, meaning an exception instead of a silent null when an id is missing. Falling back to findViewById would lose that, so I will use ViewCompat.requireViewById(view, id). It keeps the same failure behaviour and works on every API level.

This file already imports ViewCompat under the alias Y_2. It is unclear why the alias exists. I will add a plain import so the calls read as ViewCompat.requireViewById, and leave the alias alone. Inside the `with(view)` blocks the receiver is passed as `this`. Other modules probably have the same calls, so the codebase needs a search for any remaining view.requireViewById. To test this, each of these screens should be inflated on a pre-28 emulator, and a lookup of a missing id should still throw.